The park detail screen has three problems. Tapping a button such as "go to map" or one of the park tabs before the detail data loads can crash, because there is no park detail yet. When the list is reset to page 1 and the reply is empty, the old rows stay on screen. Loading later pages keeps jumping the view back to the top. The screen should stay stable and show what was actually loaded.

The click handler onUClick branches on the view id and uses detailInfo. detailInfo is only set when the response with code 129 arrives. So any tap before that, such as goMap, a park_text tab, introduce or sure, can hit a null. The simplest fix is one early return at the top of the handler when detailInfo is null. Adding a separate check in each case would repeat the same test and make it easy to miss one. Ignoring the tap is fine, because the user can tap again once the data has loaded.

In the list response, dataList is cleared for a page reset. When getPagemodel() is empty, the code returns without notifying listAdapter, so the stale rows stay visible. I'll call notifyDataSetChanged before that early return. After a successful load, the code always calls scrollView.smoothScrollTo(0, 0), which yanks the user to the top while paging. I'll limit that to page == 1 and update the comments to match. Tests should check three things: a tap before the detail loads does nothing, an empty first page shows an empty list, and loading page 2 keeps the scroll position.